When a coroutine running a BraviTo repository call is cancelled, for example because the screen or scope goes away, the generic error handling catches the cancellation. It then flushes logs and reports an empty image state or a failed result, and the call does not stop. Cancellation should propagate normally so that cancelled work ends cleanly instead of being reported as an ordinary error.

In BraviToRepositoryImpl, three methods end their try blocks with a broad `catch (_: Exception)` or `catch (e: Exception)` fallback. It calls `LogHolder.logger.flushAll()` and then either sets the result StateFlow to `ImageLoadState.Empty` or returns `Result.failure(e)`. The earlier, more specific catch records to Crashlytics. Kotlin's `CancellationException` is an `Exception`, so a cancelled suspend call lands in that fallback. The coroutine then keeps going as if a normal error had happened: it writes state after cancellation, returns a failure to a caller that is already gone, and breaks structured concurrency.

The simplest fix is to rethrow `CancellationException` in its own catch clause placed just before the generic one in each of the three methods. That leaves the other error paths alone. The data source layer catches `Throwable` and has the same problem, so it needs the same rethrow in each of its three methods. Otherwise cancellation would come back as a `Result.failure` before it ever reached the repository. I'm assuming the specific catch ahead of the generic one handles a different exception type, but that is worth checking. A test should cancel a job in the middle of a call and assert that the job ends cancelled and that no `Empty` state or failure result is produced.